Two tests in HomeScreenTest each build the same theme post by hand: a style, the title "theme of the week", the related package id and the brief "three cards". The copies drift easily, and they hide the one thing that differs between the tests, which is the theme style. I want one shared way to build that post. Each test should state only the package and style it cares about, and its behaviour should stay exactly as it is today.

theFeedsContentTabsLoadTheirContent and aThemeTabOfUnknownStylesShowsItsCards both make a JsonObject and set theme_style, title, relate_pg_id and brief. The values match except theme_style, which is 1 in the first test and 9 in the second. The file already has a small static builder, flowTab, which returns a tab. So the obvious move is a sibling static helper next to it that takes the package id and the style and returns the post. The title and brief stay fixed inside the helper because no test varies them. I'll leave them out of the parameters until a test needs a different value, so the call sites show only what matters.

The package id is still looked up inside the synchronized block on backend.store(), and the helper runs there too. It touches no shared state, so that makes no difference. The post objects come out field-for-field identical to the inline ones, so the assertions on the feed and the theme cards should not change. This is a refactor, not a behaviour change, and nothing outside this test class should need touching.

I also have a touch-handling cleanup pending in another file, merging ACTION_UP and ACTION_CANCEL into one path. It is separate from this test tidy-up. This tidy-up adds no new test. The proof will be that both existing tests still pass.